When an encrypted version 2 response is decrypted, the code that decides whether the body means "done" creates a boxed Boolean only to unbox it at once. Produce the primitive result directly, and keep the nearby comment accurate, without changing behaviour.

In the encrypted API version 2 path, the response's "data" field is decrypted with Utilities.decryptFromAES. Boolean.valueOf then turns the text into `done`. valueOf returns a Boolean object. `done` drives a plain ternary, so it is probably a primitive boolean and the object is auto-unboxed. Boolean.parseBoolean gives the same answer as a primitive. It is true only for "true" in any letter case and false for anything else, including null. So nothing changes for any decrypted text: "true" still yields an empty JSONObject, and other text is still parsed as JSON.

The comment names the method, so it has to name parseBoolean as well or it goes stale. A test should check that "true" and "TRUE" give done true with an empty data object. It should also check that a JSON object string gives done false and the parsed object.